Analytics event labels are currently resolved through `AppContext.getString2` at every `TCAgent.onEvent` call, including the shake screen's click and "sexy" item events. All tracking calls should resolve their event names through the ordinary `AppContext.getString` helper, so there is one consistent way to look up event names.

In ShakeActivity, two tracking calls build their event name with `AppContext.getString2`. One runs when a shake fetch starts with a network connection, before `initEarly()`. The other runs in the adapter's `onItemClick`, which also sends the position as a label. The same pattern appears in push handling, register, password reset, chat, favourites, native file import and the profile follow, unfollow and login calls. The intent is to use one lookup helper, `getString`, everywhere. It is unclear why a second variant exists. I still need to check that `getString(int)` returns the same text as `getString2` for these resource ids. If it does not, the dashboards would get new event names.

The change is a mechanical swap at each call site. The surrounding logic, the arguments passed and any try/catch wrappers stay as they are. Once no caller remains, `getString2` could probably be deleted, but I should search the whole project before doing that. A test could check that a shake item click reports `event_shake_sexy` with the position as its label, and that the resolved name matches the one used before.